The media player wrapper that buffers listener callbacks still writes its log lines through the old ad-specific logger. The rest of the code is moving to one shared logger, so this class now stands out. Its buffering, completion, error, prepared, video-size and release messages get separate treatment: they are not switched on or off or routed with the other logs. I want this class to log through the same shared logger as its neighbours, with the same messages and levels. Callback forwarding, pending-state bookkeeping and timing checks must not change. After this, the old logger can be retired.

The player subclass wraps each MediaPlayer callback: onBufferingUpdate, onCompletion, onError, onPrepared, onVideoSizeChanged and the release path. Each one either forwards to the registered listener or stores the event in a pending holder, such as pendingBuffering, pendingCompletion, pendingPrepared or pendingVideoSize. It also writes an info line through AdLogger.info with a null tag and finishes with a timing check against sStartTimeMS. The logging is the only part tied to AdLogger. Nothing else in these methods depends on which logger is used.

The reason for the work is consistency, not a fault in playback. The related classes are moving to Logger2: the cache that holds players, the config API client and the OkHttp request helper. The new network event listener also logs through Logger2. If this class keeps calling AdLogger, player events follow a different enable switch and output path from everything around them, and AdLogger cannot be removed. So I swap each AdLogger.info call for Logger2.info and keep the same null tag, the same decoded message pieces and the same concatenated values (percent, what and extra, width and height). I keep it a call-for-call swap at the same level. Merging messages or changing levels would make log output differ in ways nobody asked for.

I considered hiding the logger behind a small local helper in this class. That would add a layer the sibling classes don't have, and the sibling edits make direct Logger2 calls. Matching them keeps a later search-and-remove simple. I also leave the encoded message arguments exactly as they are. I don't touch the elapsed-time comparisons or their System.out.println branches. They are unrelated, and changing them would widen the scope of what should be a mechanical migration.

A few things need checking before I finish. Logger2.info has to accept a null tag the way AdLogger.info did. The sibling files pass null to Logger2.warn and Logger2.info, which suggests it does, but I'll confirm the signature and null handling. The file's import of AdLogger probably needs to change to Logger2's import, depending on which package Logger2 lives in. Every AdLogger reference in this file should go, including any in hunks I haven't touched yet, or the old logger can't be dropped. The onError path returns the listener's result, and it must still log before forwarding, exactly as now.

For tests, I want to pin down that behaviour is unchanged. Each callback should still reach its registered listener with the same arguments. When no listener is set, the matching pending holder should still capture the player and values: percent for buffering, width and height for video size. Release should still clear the listeners. If the test setup can hook Logger2, a check that each callback emits one info entry would confirm the routing. Otherwise a compile check that AdLogger is no longer referenced here is the main safeguard.